In the staff list, avatars are swapped: men get the female default icon and women get the male one. Each person's row should show the default avatar that matches their sex, so that the list reads correctly at a glance.

In the adapter's bind code, the branch for sexName "男" (male) sets nameTv's background to R.mipmap.female_default_icon. The branch for "女" (female) sets R.mipmap.male_default_icon. The two resources are simply crossed. Any other value falls to the else branch, which uses the male icon. I'll swap the two resources so that "男" gets the male icon and "女" gets the female icon. The fallback stays male. I'm not adding a mapping table or a new helper, because the comparison structure is fine and only the assignments are wrong.

A test should go through the staff list and filter to a single woman and then a single man. For each row it should compare the background drawable's constant state on text_item_name against the expected mipmap. That pins both branches, so a future swap fails on either side. The unknown-sex fallback is left as it is.